The pager adapters import their base classes under an unclear alias, p_2. Readers cannot tell from the class header of PdpPagerAdapter what it extends. The adapters should name FragmentStatePagerAdapter or FragmentPagerAdapter directly, so the superclass is obvious and no behaviour changes.

PdpPagerAdapter imports androidx FragmentStatePagerAdapter as p_2 and extends p_2(fragmentManager). The alias is unclear and hides the fact that this adapter is state-saving. The other pager adapters use the same p_2 name for FragmentPagerAdapter, so one token stands for two different classes across files, and that misleads anyone comparing them. The fix is to drop the alias and reference the class by its real name. The same cleanup goes into the checkout adapter, and into MainPagerAdapter, where DrawableCompat and AppCompatResources are also aliased to made-up names.

I considered giving the alias a clearer name. That would still add a layer of indirection for nothing, because there is no name clash to avoid. The constructor arguments, the fragList handling and everything else stay as they are, so this is purely a rename. Other files that use p_2 still need a look so that none is missed. No new test is needed: the build compiling, plus the existing pager tests passing, confirms nothing changed.